The trade screen code, and several of its helper classes, set and compare view visibility using the bare numbers 0 and 8. A reader has to remember or be told, through scattered comments, that 0 means visible and 8 means gone. This makes the search-results, reconnect, bottom-divider and animation-reset logic harder to review, and it is easy to mistype a value. The code should use Android's named visibility constants throughout so the intent can be read directly. Behaviour must stay exactly as it is now: same views shown, hidden and checked under the same conditions.

Across this fragment, visibility is handled with integer literals. The product-filtering code calls setViewVisibility with 0 or 8 for searchLayout and emptyLayout. The sorting guard checks whether searchEditText's visibility is not 0. The auto-reconnect guard compares reconnectStubBinding.rootView and reconnectContent against 0. The product-profit stub sets bottomDividerView to 0 after inflating it. The animation teardown compares animationA and animationB against 8 and sets them to 8. A comment near the empty-result handling spells out "0 is VISIBLE and 8 is GONE", and the reconnect comment adds "(0 is VISIBLE)". These notes exist only because the numbers say nothing on their own.

The problem is readability, not a defect. View.VISIBLE is 0 and View.GONE is 8, so each literal maps exactly to a named constant. The sibling listener that toggles arrowIcon already calls setVisibility with View.GONE and View.VISIBLE, but it still compares searchEditText against a bare 0. So the code mixes both styles, sometimes in the same method. I will replace every 0 with View.VISIBLE and every 8 with View.GONE wherever they are passed to setVisibility or setViewVisibility or compared with getVisibility(). Once the constants say what the numbers meant, the explanatory fragments in the comments become redundant and I will drop them. I will keep the rest of each comment: why an empty result hides the search layout, and when a reconnect is refused.

I considered a tidier rewrite, such as replacing the "getVisibility() != View.VISIBLE" checks with isShown(), or folding the check-then-set pairs in the animation reset into a helper. I am rejecting both. isShown() also looks at ancestor visibility and attachment, which would change when a reconnect is allowed and when liked products are sorted first. A helper is a separate refactor. A literal-for-constant swap leaves the compiled comparisons identical, so I can reason about it one line at a time.

The edge case to watch is View.INVISIBLE (4). Every comparison keeps its operator. A view that is INVISIBLE still counts as "not visible" in the search-sort and reconnect guards. An INVISIBLE animation view still differs from GONE and is still set to GONE. I must not turn any "!= VISIBLE" into "== GONE" while editing. I also must not touch the condition order in the reconnect guard, because its comment notes that closeStatus must be non-null when the refusal is logged.

The same cleanup belongs in the other classes attached to this fragment: the active-float callback, the account-balance callback, the tab-scroll listener, and the chart's loading-view runnable. Each needs android.view.View imported where it is not already. For this fragment, the import probably already exists, but I need to check it before compiling. Other places in the project may still use bare literals and need a search afterwards. I will leave the chart runnable's own comment alone for now.

Since nothing should change at runtime, a test should pin the existing outcomes rather than the new spelling. Filtering that yields no products shows emptyLayout and hides searchLayout, even on branches that first made searchLayout visible. A non-empty result hides emptyLayout. Tearing down the countdown leaves both animation views GONE and not animating. A reconnect request with the reconnect layout INVISIBLE is still refused when the manager is not connected with an open client.